The session suspend lambdas and related helpers still hand around a project-local unit singleton, `core.UnitValue`. Kotlin callers and coroutine machinery expect `kotlin.Unit.INSTANCE`, so identity checks and resumed values do not line up with Kotlin. Everything should produce Kotlin's Unit.

Right now `NegatedFlagSuspend.invoke` unboxes the Boolean argument. It builds a fresh instance through `create` with the `Resumable` and the boxed value, then calls `invokeSuspend` with `UnitValue.INSTANCE`. That placeholder comes from `core`, not Kotlin, so anything that compares the result or the resume value by identity against `kotlin.Unit.INSTANCE` probably sees a different object. The fix here is only to swap the import to `kotlin.Unit` and the local's type and value. The argument handling and the fresh-instance behaviour stay as they are. I'm not going to wrap or alias `UnitValue` to forward to Kotlin's Unit, because that would keep two identities alive.

The same swap has to happen across the package. That covers `FlagNegationSuspend`, `FlagValueSuspend`, `RefreshEffect`, `SessionDelegate`'s resume loop, `SessionProvider`'s immediate return, `TaskRunner`, and `LazyProvider`'s action cases. The tests should use `assertSame(Unit.INSTANCE, …)` for immediate returns, for resumed outcomes, and for `LazyProvider`'s action cases. Whether any remaining caller still references `core.UnitValue` still needs a look.